The generated RaffleApiFactory returns RaffleApi through an opaque helper, Preconditions.f. Sibling factories use their own one-letter variants, such as Preconditions.d. Readers cannot tell what that call checks. The factories should call the descriptively named null-check helper consistently, so the intent is clear and the call sites match.

Right now provideRaffleApi passes the Retrofit to NetworkModule.raffleApi and wraps the result in Preconditions.f before returning it. The header comment names that same helper. Other NetworkModule factories (BpApi, MineApi, HomeApi, CommonApi and the rest) use f the same way, while the ApiModule_* providers use Preconditions.d. The two cryptic names hide the fact that both probably perform the same non-null check on a @Provides result. That makes the code hard to read and inconsistent between modules.

I'll switch the call and the doc comment to Preconditions.checkNotNullFromProvides and do the same across every sibling factory and provider, so no call to f or d is left behind. Renaming only this file would leave the split in place. The module call, the argument and the return value stay as they are, so behaviour should not change. I still need to confirm that the Preconditions class actually exposes checkNotNullFromProvides with a matching signature. A useful test asserts that provideRaffleApi returns the module's instance and fails loudly when the module returns null.